The doctor tests use 陈刚 for everything: as the doctor to follow, as the free-clinic doctor, and as the doctor to consult for free. They assume nobody follows him and that he has three free places left. That is fragile if the signed-in user already has history with him, and it ties unrelated tests to one record. The tests should instead use a doctor at hospital 1 whom the user has not consulted yet, 刘洋 (主治医师, 小儿咳嗽、腹泻, free clinic with 2 places left). Each test can then start from a known clean state.

Today the hospital-1 list test expects 王芳 and 陈刚 and not 赵丽. It opens 陈刚's page and checks 副主任医师 and 新生儿黄疸、小儿发热. It then checks that AttentionCount_TV reads "0" before clicking ComeAttention. The free-doctor list test (key_free_doctor "1") expects 陈刚 and not 王芳. It clicks the child at index 1 without looking, and expects 剩余名额3. Both rely on 陈刚 being untouched. If the fixture data marks him as someone the signed-in user has already consulted, which is probably the reason he is unsuitable, then the zero follower count and the place count stop being safe assumptions.

I'm moving these checks to 刘洋, who needs to be in the test data at hospital 1 with the title 主治医师, the specialty 小儿咳嗽、腹泻, and a free clinic today with 2 places left. The data files still need a look to confirm that he is there and has zero followers. I keep 陈刚 in the expected lists rather than dropping him, because he should still appear among the hospital's doctors and among the free-clinic doctors. That means both lists now show 陈刚 and 刘洋. The free list has two rows now, so the hard-coded index 1 no longer picks a fixed doctor. I look up 刘洋's row with the existing position helper and add 1, the same way the first test does, so the click does not depend on sort order. I also update the class comment to say why 刘洋 is the chosen doctor.

The free-clinic consultation test has to agree with this. It should open doctor id 31001 as 刘洋, expect 剩余名额2, and check that the medical-information form header reads "刘洋 成都市妇女儿童中心医院". The tests should pin down several things: that both doctors appear in each list and 王芳/赵丽 are excluded as before; that 刘洋's page shows his title and specialty; that his followers start at "0"; and that his free page shows 2 remaining places and 免费义诊.